The module-map parser still returns the old pair type, while the loyalty-tab code and the rewards mapper now work with a different pair type. The key/module result should come back in the type callers expect, so it can be passed straight through without conversion.

Today parseModuleMap builds a JSONObject from the page JSON and checks for "ModuleMap". It finds a module entry that carries "moduleName", looks up that name's converter in moduleConverters, and parses the module with parseModule. It then returns a ResponsePair holding the module key and the module, or null, as its doc says. LoyaltyTabConverter now declares its pairs as pp<String, ...> and reads .first and .second. The mapper methods that feed it, such as getMonthsRewards and getBaseTile, probably get their values from this parser. So the old return type no longer fits the callers.

I could wrap or copy the pair at the boundary. That would leave two pair types side by side for no gain. Instead I'll change the declared return type and the constructed instance to pp. The name is unclear, but the callers already use it. It has to expose first and second fields, because the loyalty code reads those. The generic bound on R, the JSON walk and the null path stay as they are.

I still need to search for any remaining ResponsePair references, mainly in the mapper. A test should check two things: JSON that has ModuleMap and a named module returns a pair with the right key and parsed module, and JSON without ModuleMap returns null.